Across the UI tests, the check that one view sits left of another is written out by hand each time as screen-x plus width compared with the other view's screen-x. It appears in tests for match tasks, the auto planner, settings and match results. It is noisy, easy to mistype, and hides what is being asserted. I want these layout assertions to read as plainly as the existing vertical-order checks, with the same behaviour.

The tests repeat the same expression over and over: onScreen(a)[0] + a.getWidth() <= onScreen(b)[0]. In MatchTasksTest it appears in the assign-someone row (icon before the title) and in the task list rows (title before marker, marker before caret). In the other test classes it checks picture before name, name before status or shirt number, and icon before button text. The shared base class AppTest already has topToBottom for the vertical case but nothing for the horizontal one. That is why the arithmetic gets inlined, and one long && chain is hard to scan. I'll add a static leftOf(first, second) to AppTest next to topToBottom. It keeps the exact comparison, so the first view's right edge may touch the second view's left edge, but must not pass it.

I'm keeping it to two views rather than varargs. Most call sites compare a single pair, and chaining leftOf(title, marker) && leftOf(marker, caret) reads clearly. The Math.max check over date and day in MatchTasksTest compares two views against one, so I leave it as it is. Failure messages that print raw coordinates, as in MatchResultTest, stay unchanged. The assertions should pass or fail exactly as they do now.